The project's Java sources contain redundant casts, unused locals, dead statements and a useless retry loop, so the code is noisy and static analysis flags it. The code should be tidied to remove that clutter without changing how any screen, list or loader behaves.

In the list adapter, the result of LayoutInflater.from(myActivity) is cast to LayoutInflater even though that method already returns one. In the bookmark click handler, v is cast to ImageView only to call getId(), which exists on View. Both casts are redundant. I drop them and leave the ((ImageView) v).setImageResource call alone, since that one really needs the ImageView type. SELF.zakladka gets the same id value as before, and the same value goes on to SaveToZakladka.

The other files get the same kind of cleanup. I remove the unused IamParseAll instance and contextreference lookup, the discarded getElementsByTagName call, the unused Toast objects, and throwaway aliases such as mId, FILENAME, Arrayleng and the -1 initialisers that get overwritten right away. The while (v==null) loops around inflate become a single call. Inflate with attachToRoot false is expected to return a view or throw, so the loop could only ever spin, never help. There is no new logic. The check is that the project compiles, and that bookmarking and list rendering behave as they did before.